The enquiry types view model does not match the rest of the app's view models. Its companion factory points at an unclear `m1.d_2` reference, and it imports `getOrNull` from a bare `util` package, which does not match the `app.util` helpers used elsewhere. It should build its factory through the project's standard Hilt-backed Mavericks factory and read optionals with the shared `app.util` accessor, so it compiles and reads like its siblings.

Today `select` zips three things into a `Triple` and executes the result into `select`. The first is an `EnquiryTypesParams` built from the state's contract and category ids. The second is the first emission of `enquiryTypeRepository.findOptionalById(typeId)`, unwrapped with `getOrNull()!!`. The third is the first emission of `existsForTypeAndContract`. The companion delegates `MavericksViewModelFactory` to `m1.d_2`, a fully qualified name whose meaning is unclear. The `getOrNull` import comes from `util`, not `app.util`. The other view models I'm touching (lock edit pin, savings deposit change, self service) are moving to `HiltMavericksViewModelFactory`, and the first two also to `app.util.value`, so I'll do the same here rather than add an import for the unclear factory.

I'll switch the import to `app.util.value`, unwrap with `it.value!!`, and delegate the companion to `HiltMavericksViewModelFactory<EnquiryTypesViewModel, EnquiryTypesState>`. The zip, the `firstOrError` calls and the `!!` stay as they are, so an empty optional fails exactly as before. I still need to check that `EnquiryTypesViewModel` is registered with Hilt so the factory can supply `enquiryTypeRepository`. A test should check that `select` produces the expected params, type and exists flag, and that the view model can still be created through the companion.